The appointment list screen builds its request URL with verbose, roundabout string conversions for the user ID and page number. The matching code in the report list and appointment detail screens is just as noisy. It should read plainly while producing exactly the same URLs and results.

In MyYuYueListActivity, the code fills the {UserID} and {PageIndex} placeholders in URL_GetYuYueList. It wraps String.valueOf(User.user_id) and String.valueOf(pageNo) in a StringBuilder and then calls toString() on it. That round trip adds nothing, because String.valueOf already returns the string. Concatenating with an empty string gives the same text and reads at a glance. For user 42 on page 3 the placeholders still become 42 and 3. If a placeholder is missing from the template, replace still leaves the URL unchanged.

LookReportActivity has the same pattern, so I update it in the same pass to keep the two consistent. In YuYueDetialsActivity, Integer.valueOf(code).intValue() can drop the explicit unboxing, because assigning to an int unboxes automatically. A non-numeric code still throws NumberFormatException, the same as before. A test should check that the built URL string is identical for given user and page values.